The SDK's build-flags class in the util package is named BuildConfig2, which is unclear and does not match the usual BuildConfig convention. It should carry the conventional name, and every place that reads its DEBUG flag should keep compiling and gating debug-only behaviour exactly as it does now.

Right now the build flags live in a final class util.BuildConfig2, whose DEBUG constant gates test-only behaviour. AppMediationSettings checks it before honouring setAdNetworksInitializationPolicy and setLoadAdTimeoutSecondsByNetwork. AdUnitsManager checks it in getTestingState and destroyForTesting. DebugFlags.isDebug is initialised from it. The trailing "2" says nothing about what the class is for. I want the plain name BuildConfig so readers recognise the pattern. I am not adding an alias or a deprecated subclass, because a final class cannot be subclassed and a shim would only keep the odd name alive.

The rename is mechanical. I rename the class, move it to a matching file, and update every import and every BuildConfig2.DEBUG reference. I still need to search the whole project for other users, including tests and reflection or keep rules that name the class as a string. Behaviour must not change: DEBUG keeps its current value. A test should confirm that outside debug builds the setters are no-ops and getTestingState returns null.